The shared delayed-task base class has accumulated many names for its one callback, such as dispatch, notifyListener, onRun and onTimeout. AppManager also carries a pile of duplicate alias accessors. This makes the code hard to follow. Settle on one callback name and one way to reach each piece of app data, and update the whole-project callers so everything still compiles.

In this class, the inner task that tells whitelist listeners about changes overrides dispatch(). Other subclasses elsewhere override notifyListener(), onRun(), onTimeout() or onDelayed() for the same job. I am making runTask() the single abstract hook, so each subclass has to be renamed, this one included. The base class itself still needs a look to confirm runTask() is the only abstract method after the rename. If any subclass keeps an old name and lacks @Override, it would fail to compile for not implementing runTask(). Every override here carries @Override, so the compiler catches it.

The whitelist loop also reads uids through manager.getUidTracker().getUids(). AppWebRestrictions already reaches app data through getSnapshot(), and I want one path. So this loop switches to manager.getSnapshot().getUids(), and the unchecked cast to Set<Integer> stays. The null check on peekInstance() stays as it is. A test should confirm that the whitelist sets still receive every uid the snapshot reports, and that the listener is still called on change.